Importing a product list mishandles several ordinary spreadsheet exports. A CSV cell quoted with a line break inside is torn into broken rows. Footer rows like "grand totals" or "grand total" are imported as products. HTML-table cells keep their line breaks and indentation in names. A barcode Excel turned into scientific notation is saved in that wrong form, although the user is told it was lost. A mapped unit column is read and then discarded. Each of these leaves wrong or missing data in the product list, so the import should handle all of them correctly.

Today the CSV path in dryRun splits the decoded text on every "\r\n", "\n" or "\r" and treats each piece as a row, using its index plus one as rowNo. That ignores quoting: a cell like "Widget, large\nblue" that Excel wraps in quotes becomes two half-rows. The second half is probably mis-mapped or rejected, and the line numbers after it no longer describe records. I want to split into records only at line breaks outside quotes, and to keep for each record the file line it starts on, so rejections still point at the real line.

A quote should open a cell only at the start of a line or right after a delimiter. Otherwise an inch mark inside a cell, as in 12" pipe, would flip the state and swallow the rest of the file. Inside quotes, a doubled "" is an escaped quote and must not close the cell. "\r\n" counts as one break, and breaks inside quotes still advance the line counter, so the next record's start line stays true. An unterminated quote runs to the end of the text and the tail becomes the last record, which at least fails visibly. The header scan and the row loop keep working on the list of record strings. Only rowNo switches from i + 1 to the record's start line.

Totals detection goes through totalsKey, which currently strips spaces along with punctuation. That lets "الإجمالي الكلي" match by endsWith on the qualifier, but an entry containing a space can never match, and the qualifier can only come after the total word. English footers put it first ("grand totals"). So I keep spaces in the key and trim the stem. Besides the endsWith test I add a startsWith test, so a qualifier before the total word also counts. Both keep the length guard so the stem is never empty. The word lists themselves probably need a look to confirm the entries with spaces read as intended.

For HTML exports, the cell text after entity decoding still carries the markup's newlines and indentation. A browser collapses those, so I collapse every run of whitespace to one space before trimming.

In the row loop, looksLikeExponent only bumps lossy, and the barcode is still used. The barcode wins over the code as the row key, so a product can be saved under a value like 6.2E+12. Two different products can even end up looking like duplicates of each other. I accept the row, count it as lossy and blank the barcode, so the key falls back to the code, which matches what lossyBarcodeNotice already tells the user. The good Row is also built with an empty unit right now. It should take cell(cells, "unit") so a mapped unit column is kept.

Tests should pin down the following. A CSV with a quoted multi-line cell yields one row with the break kept, and the next row's rowNo is its real start line. CRLF files, doubled quotes, and a mid-cell quote that opens no cell all behave. "grand totals" and "الإجمالي الكلي" are detected as totals, while an ordinary product name is not. An HTML cell with a line break reads as a single-spaced name. A row with an exponent barcode is accepted with no barcode and counted in lossy. A mapped unit column shows up on the accepted row.